The login-code request's mode enum has no single agreed name. Callers refer to it as Mode, ApiRequestType or RequestType, so the dialogs that view, save, check or reissue a device-move code don't agree with each other. Every caller should use one consistently named set of modes, so that the code compiles and reads clearly.

In this dialog, the server-code lookup and saveLoginCode construct CodeRequest with CodeRequest.Mode.VIEW and CodeRequest.Mode.MODIFY. Elsewhere, LoginCodeListener and LoginCodeRequest use CodeRequest.ApiRequestType, and StoreAuthFragment uses CodeRequest.RequestType. CodeRequest is now being defined in app.api2 with a single enum, CodeMode, holding VIEW, MODIFY, CHECK and REISSUE. The constructor builds its URL from UrlBuilder.loginCodeUrl and sets m_idx from the stored member. ApiRequestType is kept for the separate ApiRequest class, which handles login check, login and logout, so it no longer overlaps with the code modes.

Here I only swap Mode for CodeMode at both call sites. The constants VIEW and MODIFY keep their names, and the onResult handling stays as it is. The other callers get the same rename. UrlBuilder.loginCodeUrl probably needs to accept CodeMode, which is worth confirming. A test should check that VIEW and MODIFY each still map to their own URL and that a "Y" status still runs the success callback.